ActivityBinding keeps its shared state in fields called tertiary, quaternary and senary. The names say nothing about what they hold, so DispatchAdapter has to cast them blindly, and its comments fall back on those names too. The fields should be named for what they actually carry: the consent manager, the image URI and the crop activity. Then the consent-dismissal and crop-result paths can be read and checked without tracing how the fields were assigned.

In DispatchAdapter, onConsentFormDismissed casts binding.tertiary to ConsentManager and throws an uninitialized-property error when it is null. The crop result branch casts binding.senary to a CompatWrapper whose value is the CropImageActivity. When the returned Intent has no URI, that branch falls back to binding.quaternary as a Uri. The comment there also says "quaternary", which tells a reader nothing. I am renaming the ActivityBinding fields to consentManager, imageUri and cropActivity. Each field keeps its Object type, so every cast and every null check behaves exactly as before. Giving the fields real types would be a larger change, and it would need a check of every writer, so I am leaving that out.

All readers and writers of these fields elsewhere in the project probably need updating too, and I still need to search for them. In this file, only the field references and the comment change. The RESULT_OK check, the missing-URI fallback and setResultCancel stay as they are. A test should confirm that a crop result with null data still falls back to imageUri, and that a null consentManager still throws.